After a user finishes a review in the review funnel web page opened from a past stay in the wallet, the wallet should stop offering that stay for review and show it as completed. We need test coverage confirming this end to end, so the behaviour doesn't silently regress.

The existing WalletReviewTest already checks that tapping review on a past trip launches the funnel with the right entityId, timeframe and bookingId. It stops there and never checks what happens when the web page signals completion. I infer that ReviewFunnelWebViewActivity watches its WebView's visited history for a "#completed" fragment and that the wallet then reads an updated review status. I'll extend this same test rather than write a new one, since it already has the funnel intent and the booking set up.

The test opens the activity from the funnel intent and finds the WebView by com.brivono.R.id.web_view. It uses the Robolectric shadow to call doUpdateVisitedHistory with the last loaded URL plus "#completed", which is what the real page would trigger. It then reopens the wallet. The update is probably asynchronous, so I wait for the second past-trip card in myTripsPastCarousel to report ReviewStatus.COMPLETED. The only new import is WebView.